The picker's callback and setup names say the wrong thing. A thumbnail-failure listener is registered through a method named for item clicks. The call that opens the folder view is named as a cancel handler. The close request is called "done clicked". The selection-limit callback claims to report a changed limit, but it actually gets the tapped index. These should be renamed to match what they do, so integrators wire the right things.

In the presenter's setup, a listener goes to builder.setItemClickListener, but the Options documentation says that listener is told the item index of each thumbnail that fails to load. So it is an error listener under a click name. Right after build(), the presenter calls session.onCancelClicked() to put the picker into its starting state, which appears to be the folder view, so a cancel name is misleading there. onDoneClicked only closes the picker through the view reference. onSelectionLimitChanged(int maxItem) gets the index that PhotoPicker reports after it rolls back a pick that went over maxSelectionCount. The javadoc already admits the parameter is unused in the message.

I am renaming rather than adding aliases beside the old names. Aliases would keep two names for one behaviour and leave the misleading one in the interface. The rename has to reach the MediaPickerPresenter interface, PhotoPicker's listener call and builder field, PickerBuilder.Options, and every other implementer, which still needs a look. The behaviour itself does not change. Tests should pin down four things. The close request still calls closePicker. The limit message is the same for any index and picks the images label only for MediaType.IMAGE. The error listener reaches Options. The folder view is shown after the session is built.